The Kotshi JSON adapters, starting with the one for JioOnePayExtraData, extend an unclear base class and build their missing-field errors through helpers whose names say nothing. I want these adapters to use Kotshi's own named adapter base and its error-message helper. Readers should be able to follow the code, and the error messages and behaviour for missing required fields should stay the same.

Today KotshiJioOnePayExtraDataJsonAdapter extends b_2 and builds its error text through a_2.a for each missing field. That adapter has two required fields, htmlForm with key html_form and paymentRefNum with key payment_ref_number. After the object ends, every missing field is collected into one StringBuilder, and then " (at path ", the reader path and ")" are added to the end. The naming goes with the base class and the helper, not with the adapter's logic. So I am changing only the supertype and the calls. The adapter becomes a NamedJsonAdapter, which still takes the name string "KotshiJsonAdapter(JioOnePayExtraData)". Each a_2.a(errorBuilder, prop, key) becomes the extension errorBuilder.appendNullableError(prop, key). The extension is called on a nullable receiver, so it still works when no error has been recorded yet. The same swap is needed in the other adapters. Where a_2.b was used, the one-argument form applies, and in the RunnerLocalEntity adapter the o0_2.e() qualifier set also becomes emptySet().

A test should pin down the message when one field is missing and when both are missing. The message must name both the property and its JSON key, and it must end with the reader path. The test should also check that a JSON null is treated the same as an absent key.